The Oracle and SQL Server drivers each import their shared base classes from their own vendor-specific packages, oraclebase and sqlserverbase. These should come from one common base package so the drivers share a single set of base helpers instead of maintaining parallel copies.

This file sits on the Oracle direct-path side. It uses the net8 TTIFUN_DIRECTPATH* and TTIOERDataPacket classes and pulls BaseBulkReader, BaseExceptions and BaseImplDDBulkLoad from com.cymelia.docushare.jdbc.oraclebase. The SQL Server sources do the same from sqlserverbase, importing BaseExceptions, BaseTimestamp, BaseColumn, BaseConnection, BaseSQL and others. The utilities already live in a shared db2util package, so the base layer is the remaining split. I am pointing these imports at com.cymelia.docushare.jdbc.db2base. I am not adding aliases or keeping the old packages, because leaving two copies would let them drift apart.

The class names stay the same, so only the package part of each import changes. This works only if db2base really provides every class referenced here with the signatures callers expect. That needs a look for BaseImplDDBulkLoad and BaseBulkReader in particular. Every other oraclebase and sqlserverbase import across the project has to move in the same sweep. A full compile is the real test. A bulk-load smoke test should also confirm that exceptions raised through BaseExceptions still come out the same.